The field on PlayerInterface that holds the ScreenRenderThread is called touchBounds. That name says nothing about a render thread and sounds like touch hit-testing. Anyone reading the surface listener's start and stop logic is misled. The field should be named for what it holds, with no change in behaviour.

When the surface becomes available, PlayerSurfaceListener creates a new ScreenRenderThread and stores it in playerInterface.touchBounds. It then names the thread "PlayerInterfaceRenderer", sets it running and starts it. When the surface is destroyed, it calls setRunning(false) on that same field and retries join() in a loop until it returns, so the surface isn't released while the thread may still draw. The code is correct, but the name touchBounds makes it read like geometry for touch handling. Since PlayerInterface also handles touches (touchOffsetX, the segment fields), a reader could easily conflate the two.

I'll rename the field to renderThread in PlayerInterface, where it is package-private, and update every use in the listener. The type, thread name and lifecycle calls stay exactly the same. Because the field isn't private, other classes in the package may also reference touchBounds, so I still need to search for those before finishing; the compiler will catch any I miss. There is no runtime behaviour to test. A successful build, plus the thread still starting and stopping with the surface, is enough.